The coroutine frame classes, such as the suspension frame for FlowIteration.iterate, are built on a home-grown continuation base class and a separate callback continuation type. Nothing that expects real Kotlin continuations can drive them. They should plug into the standard Kotlin coroutine runtime and still resume correctly.

Today FlowIteratorContinuation extends runtime.BaseContinuation, and its constructor takes a callback.Continuation completion that it passes to super. It keeps the source, iterator, result and label, so a suspended iteration picks up where it left off. Those custom types sit beside the standard library and do not interoperate with it. A frame built this way can't be handed to code that expects kotlin.coroutines.Continuation, and the suspend marker and Unit come from private copies too.

The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation completion. Adding an adapter over the old base would keep two parallel hierarchies alive. The fields and label stay as they are. The sibling frames, Collector, FlowSource and DataStoreWrapper, all move to ContinuationImpl at the same time. The tests switch to CoroutineSingletons.COROUTINE_SUSPENDED and a completion that supplies a context. A test should check that a suspended collect returns COROUTINE_SUSPENDED and that resuming the held continuation delivers its value through the frames to the outer completion.